Play/pause clicks on the player controls are routed through differently named toggle methods on the player controller in different screens. This listener should use the one consolidated toggle so every entry point shares a single code path, without changing its click behaviour.

In this click listener, cases 1 and 3 first check PlayerController.getInstance().playing, then call togglePlayPause() in both branches. Case 1 also requests a native ad and tracks an event, but only when playback was not already running. Other screens call the same toggle by other names: togglePlay() in PlayerActivity and togglePlayPause() in ClickAction and PlayerFragment. The controller is being settled on one name, togglePlayback(), so this file has to follow or it will stop compiling once the old names go.

I am keeping the change to a plain rename at each call site. Both branches in case 3 still do the same thing, and I could collapse them, but leaving the structure alone keeps this step mechanical. In case 1 the order matters: playing is read before the toggle, so the ad request and tracking still fire only on the paused-to-playing transition.

A test should check two things. A click in case 1 while paused should start playback and trigger the ad request. A click while playing should only pause. Any remaining callers of the old names elsewhere probably need the same update.